Reaching the local DNS cache takes a detour through a separate cache manager, and server-latency feedback is reported as a "cost" update. We want the resolver callers to go straight through the smart-DNS local cache to its store, and to report latency as a server score. This keeps the call sites consistent with the reworked cache and server-address APIs.

Today HttpDnsQuery writes successful HTTP DNS responses through smartDns.getCacheManager().getLocalCache().putResponse(response) and records the user IP the same way. IspDnsResolver does likewise with putIps. The cache layer is probably being reshaped so that SmartDnsImpl exposes getLocalCache() directly, which hands out a store. The intermediate cache manager is going away. I'll point every caller at getLocalCache().getStore() and keep the same putResponse, setUserIp and putIps calls. The negative-return check on putResponse, which marks the query as failed, stays exactly as it is.

The server provider's updateCost is becoming updateScore. I still pass the current network info, the server, and half the measured cost. The meaning should be unchanged, but I need to check whether the score semantics invert, so that higher is better. Any other caller of getCacheManager or updateCost elsewhere has to be updated too. A test should pin that responses still land in the store and that the halved latency reaches updateScore.